Several activities hard-code magic numbers: the "extra_current_tab" intent extra set to 3 to land on the account tab, and relation values 0 and 2 to decide whether a friend is already followed. These are opaque and fragile. Replace them with meaningful named references so intent is clear and stays consistent.

In FansActivity, when the activity is not running I start HomeActivity with the literal key "extra_current_tab" and the value 3, which probably means the account tab. The follow toggle checks friend.getRelation() against 0 or 2, and only the comment explains that those mean "already followed". If HomeActivity reorders its tabs or renames the key, or the relation codes change, these call sites silently drift. The same literals appear in FindFriendActivity, while NotificationActivity has only the tab extra and FollowsActivity and FindFriendsByNameActivity have only the relation checks, so each of them needs the matching edit.

I'll refer to HomeActivity.EXTRA_CURRENT_TAB and HomeActivity.ACCOUNT, and to Friend.RELATION_ALL and Friend.RELATION_FOLLOW. I need to check that those constants exist with values "extra_current_tab", 3, 0 and 2, so behaviour is unchanged. Defining local constants per activity would just copy the literals again, so owning them in HomeActivity and Friend is better. A test should confirm that relations 0 and 2 still send a cancel, other values send a follow, and the home intent still opens the account tab.